When the POST request in SMailAPI gets a response body that is not valid JSON, such as an HTML error page or an empty string, the response listener throws instead of telling the caller. The caller should receive an error through the callback's onError so it can handle the failure.

Right now the Response.Listener in SMailAPI passes the raw response string straight to JSONObject. When the body is not parseable, JSONObject throws JSONException. That exception escapes the listener, so the callback probably never hears about the request at all. Meanwhile, a body that parses but has no "status" field, or has a status other than "ok", already goes to onResponse as false. The comment says so, and I don't want to change that rule.

I'll wrap only the parse in a try/catch for JSONException. In the catch I call callback.onError(JIDError()) and leave the lambda with return@Listener, so nothing after it runs against a missing object. Catching only around construction keeps things tight: the later getString sits behind has("status"). I'm leaving status handling as it is. A test should feed a non-JSON body and an empty body and expect exactly one onError call and no onResponse. It should also confirm that valid JSON without "ok" still reaches onResponse as false.